Opening a deep link that routes to the web view page does not work reliably. CLEAR_TASK is set without NEW_TASK, so Android ignores it. When a route is unknown or its navigation is interrupted, the transparent scheme-filter activity never closes and stays stuck on screen. Every scheme link should leave this activity cleanly.

Today `SchemeFilterActivity` builds a `Postcard` from the incoming URI. For the "/open/webView" path it sets only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the flag does nothing and the web view simply stacks on top of the existing task. I'll OR the two flags so the web view really starts in a fresh, cleared task. Other paths keep their current behaviour.

The `NavCallback` passed to `navigation` overrides only `onArrival`, so `finish()` runs only on success. If ARouter cannot find the route (`onLost`) or an interceptor blocks it (`onInterrupt`), this activity stays open as an empty screen. I'll override both and call `finish()` in each. That is simpler than a fallback page, and any fallback handling elsewhere is probably enough. A test should pin down three things: the web view intent carries both flags, and the activity finishes when the route is lost and when it is interrupted.